The cannonball's per-tick collision code describes the same route in two ways. The ship check receives a start point and an end point. The entity check receives a displacement and rebuilds its own end point from it. The end of the tick's movement is also computed twice. I want both checks to take the route the same way, stopping exactly where a wall cuts it off. Behaviour should stay the same, and the code should be easier to follow and harder to get wrong.

Each tick, the code clips the movement against blocks from `depart` to `depart.add(mouvement)`. It sets `arrivee` to the impact point, or to that same sum if nothing is hit. `premierNavireSurLaRoute` takes `depart` and `arrivee` directly. `premiereEntiteSurLaRoute`, however, gets `arrivee.subtract(depart)`. It uses that vector to expand its bounding box, then adds it back to `depart` to get a local end point for the per-entity `clip`. That round trip is redundant. In floating point it may not land exactly on `arrivee`, so the entity segment can differ slightly from the ship segment that stops at the wall.

I'll compute the end of the tick once as `finDuTick`. It serves both as the clip target and as the fallback for `arrivee`. Then I'll change `premiereEntiteSurLaRoute` to take `(depart, arrivee)` like the ship helper. Inside, the box still grows by `arrivee.subtract(depart)` and is inflated by 0.30. The precise test clips each entity's inflated box against `depart`→`arrivee` directly. I could instead have left the displacement parameter and only renamed it. That would keep two conventions for the same route and leave the rebuild step that invites drift.

Nothing else calls this private helper with a displacement as far as I know, but it still needs a quick search to confirm. Behaviour should not change: a wall still stops the route before any ship or entity behind it, and ships are still checked before entities. A test should pin down three things. An entity just behind a wall is not hit. An entity in open flight within 0.3 of the path is hit. A ship and an entity on the same route resolve to the ship.